The user profile screen sets the follow button's visibility and the follow/unfollow toasts' duration with bare numbers (4 and 0). Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to break. Replace them with the platform's named values so the intent is plain in the code, while keeping exactly the same behaviour.

Right now the menu setup hides the follow action when TaurenSettings' userId matches the profile's user.userId by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the button keeps its space in the bar. The follow response handler likewise passes 0 as the Toast duration, with a separate comment saying 0 is LENGTH_SHORT. Both numbers are magic numbers whose meaning lives only in comments, and those comments can drift from the code. I'll use View.INVISIBLE and Toast.LENGTH_SHORT directly.

These are the same integer values, so the runtime behaviour does not change. The button still keeps its slot rather than collapsing as it would with GONE, and both the "已取消关注" and "关注成功" toasts stay short. I'll trim the visibility comment to keep only the part the constant doesn't say, which is why INVISIBLE rather than GONE. The Toast comment becomes redundant, so I'll drop it. I should confirm View is imported in this file; it probably already is, given the view lookups. Toast clearly is. No test is needed beyond checking that it still compiles and that the button is still hidden on one's own profile.